In the zone tab, the list of zones misbehaves once it is scrolled. A row the list reuses keeps showing the zone it was first built for. Its popup menu also still acts on that zone, so choosing delete on what looks like "2층" can delete a different zone. Every row should show its own zone, and its menu should act on that zone.

Right now ZoneControlAdapter.getView sets up the layout, the name text and the click handler only when convertView is null. A recycled view is handed back untouched. The adapter holds two kinds of row. One is an existing-zone row, inflated from list_item_exist_zone when getZONE_ID() is non-null. The other is the add-zone row. Reusing a view across positions therefore keeps the old name and the old click closure, and it can also put an existing-zone layout where the add-zone row belongs. The proper fix would rebind the name and handler on every call through the ViewHolder. A smaller fix keeps the current shape and just re-inflates unless reuse is harmless. Reuse is harmless only when the item has no ZONE_ID and the recycled view's holder has no zoneNameTxt, meaning both are the add-zone row. Every other case drops into the inflate branch. This depends on the tag always being a ViewHolder whose zoneNameTxt is null only for the add-zone layout, which is probably true but worth checking.

The test seeds a second zone, "2층". It takes the row built for position 0 and passes it as convertView for position 1, then checks that the row shows "2층". Passing the same row for position 2 should give a view with no zoneNameTxt. Clicking delete in the popup of the reused row must remove "2층" and leave only "1층" in the database.